The string and class-name decoding helpers are scattered across many near-duplicate utilities. Several seed holders each return an integer, and several code-point readers and character mappers use slightly different method names, such as next versus nextCodePoint. Every file that decodes text or resolves a class by name picks its own combination, which makes the code hard to follow and easy to break. I want one seed source, one code-point reader, one character mapper and one key-table accessor used everywhere. Every decoded message, class name, method name, UUID and dispatch result must stay exactly as it is today.

In this migrator, the transform loop resolves a class by name and calls a method on it through reflection, with both names built from decoders. The keys for those decoders come from several holders: CipherSeed, MaskSeed and KeySeed in the loop, KeySeed and SaltSeed for the finisher class, RotationSeed, OffsetSeed and SaltSeed in emitNotice, and OffsetSeed in dispatch. Dispatch uses OffsetSeed both for its `code %` divisor and for branch 4's key. The inline decoding loops in the finisher path, in emitNotice and in dispatch branch 4 walk a CodePointReader with hasNext/next. They map each code point through GlyphMapper.forCodePoint and toOffset/fromOffset, and branch 4 also reads KeyTable.keys.

The same pattern shows up in the alert-name extension, ServiceUuids and HandleArgsFactory, each with its own mix. There is CharScanner with hasNext/next in one place, CodePointReader with nextCodePoint in another, and CharCodec, CharMapper or GlyphCodec as the mapper. The work is really one consolidation across all of these files. Seeds go through ValueStore.loadCachedInt(). Reading goes through CharScanner with hasRemaining/nextValue. Mapping goes through Mode.of with encodeFlag/decodeFlag. The table is read as KeyTable.KEYS, imported from app.alerts.

I could keep each seed holder and just delegate them all to one store. That would leave a layer of names that no longer mean anything different, and callers would still be confused. Calling ValueStore.loadCachedInt() directly at every site is simpler, and it leaves one thing to check. I keep every mask expression and all the XOR, AND and OR arithmetic exactly as it is. Only the source of the seed integer and the reader and mapper calls change, so the decoders receive the same arguments provided the seed value is the same.

That condition is the main risk. The replacement only preserves behaviour if each old holder returned the same integer that loadCachedInt returns. Otherwise every derived key shifts and the decoded class and method names stop resolving. I still need to check that CipherSeed, MaskSeed, KeySeed, SaltSeed, RotationSeed and OffsetSeed all produce that one value. This matters most for the dispatch divisor, because a different value would silently route codes to different branches. The same care applies to the mapper. Mode.encodeFlag and decodeFlag need to be the same inverse pair as toOffset and fromOffset for every code point class. KeyTable.KEYS must hold the same entries in the same order, since it is indexed with `index % table.size`. The reader must also advance by whole code points, as the old one presumably did, so supplementary characters are not split.

Beyond the files I am touching, any remaining caller of the old seed holders, CodePointReader, GlyphMapper, CharMapper, CharCodec, GlyphCodec or the lowercase `keys` property needs to move as well. I should search the project for them before dropping any of the old helpers. Anything I miss will either fail to compile or keep a divergent path alive. The new imports must point at the app.alerts package wherever the types are not already visible.

A test should pin down the outputs, not the helpers. It should check that emitNotice passes the same message and second argument to MessageSink, and that the transform loop still finds its class and method and produces the same output bytes. It should also check that the finisher class still resolves, that the ServiceUuids values and alert names are unchanged, and that dispatch sends a sample of codes, including branches 1 and 4, to the same branches. Snapshotting those values before the change and comparing afterwards covers both the seed equivalence and the mapper round-trip.